Screens build their request parameters through several overlapping static accessors for the same data, and they send requests through differently named RequestSender helpers. For the pin or operator these are getLoginPin and getOperator. For producer and thirdCode they are getRegisterInfo, getStationInfo and getLoginInfo. The wanted outcome is that every screen reads the user's pin and registration record the same way and fills requests through one entry point, so behaviour stays consistent and maintainable.

This screen's deliverer-evaluation request takes pin from JDConvenienceApp.getLoginPin(), and it takes producer and thirdCode from getRegisterInfo(). It then calls RequestSender.initRequest. Other screens do the same job with getOperator, getStationInfo or getLoginInfo, and with buildRequest or send. So identical-looking requests may carry differently sourced values, and each variant has to be kept in step. I am settling on one pin accessor, getTrimmedPin, and one registration accessor, getOrInitRegisterDto. The second name suggests it initialises the record when it is missing rather than returning null. That probably matters for getProducer and getThirdCode, which are called on the result straight away. I still need to check that it does. I am also settling on RequestSender.fillRequest. I am choosing these over keeping any one of the existing names because none of them says what it guarantees.

The arguments stay the same: the method name getPsyNoEvaluateList, the tag getPsyNoEvaluateList that onSuccessCallBack matches with endsWith, "0", and this. The "status" value also stays the string "1". Every other caller of the old accessors and helpers has to move as well. A test should check that the built JSON carries a trimmed pin and non-null producer and thirdCode. It should also check that the response tag still routes to this screen's handler.